When the game's surface is destroyed, the save runs and the sounds are released while the frame loop may still be scheduled or partway through drawing. A frame can then use released sounds or a surface that is going away. Teardown should wait until drawing has stopped.

Right now surfaceDestroyed calls _Record.SaveData, then DestoryData to release the sounds, and only then calls executor.shutdown(). Until that point the scheduled frame task keeps running, so a frame can overlap the save and the sound release. Even after shutdown, a frame already in progress keeps going, because shutdown only stops new tasks from starting. On a slow device a frame holding lockCanvas can still be running when the sounds are freed and the surface goes. So I move executor.shutdown() to the start of the method and follow it with awaitTermination for one second. After that, the save and the release run once the loop is quiet or the second has passed.

I could use shutdownNow, but that interrupts a frame partway through. Letting the current frame finish is cleaner. The timeout keeps a stuck frame from blocking the UI thread for long. If the wait is interrupted I carry on with teardown anyway, since the save matters more. For the test I will use the DeviceSurface shadow, setting _DrawMillis to make frames slow. The test should check that _Locks does not increase after Destroy returns, and that no frame runs after the sounds are released.